In `getShowOrderType`, the local flag for `dealBean.status` values 2 and 3 is named as if those statuses meant "adjusted or ongoing". They mark a deal that is complete or closed. The misleading name makes the driver/non-driver type choice hard to read and easy to get wrong. The name should say what the statuses mean, with no change in behaviour.

Today `getShowOrderType` sets a boolean from `dealBean.status == 2 || dealBean.status == 3` and calls it `isAdjustedOrOngoing`. That flag is then negated and combined with `dealBean.isTaskAdjustOngoing()`. So the code reads as "not adjusted-or-ongoing and adjust ongoing", which looks self-contradictory. As I understand the statuses, 2 and 3 are the finished states, complete and closed. The real rule is that a finished deal never shows the ongoing or normal type. Drivers then get `TYPE_RECRUIT` and everyone else gets `TYPE_ADJUST`. Renaming the flag to `isCompleteOrClosed` makes both branches read correctly.

This is only a rename of a local variable. I am not changing the conditions or the status values, and I am not replacing the literals with named constants here. Nothing outside the method refers to the local name. A test should pin the current behaviour. For status 2 or 3, the method returns `TYPE_RECRUIT` for a driver and `TYPE_ADJUST` for other roles, whatever `isTaskAdjustOngoing()` returns. For other statuses, the ongoing flag picks `TYPE_ONGOING` over `TYPE_RECRUIT` for a driver and `TYPE_NORMAL` over `TYPE_ADJUST` for other roles.